The two error callbacks in RewardVideoActivity each build a HashMap holding the code id, the error message and an ad-network type string, and then never use it. This dead code clutters the fallback path, forces extra type constants to live in the TT and GDT constant classes, and makes the onRewardArrived override hard to read with its parameters named b, i and bundle. The activity's error handling should be trimmed to what it actually does, without changing logging, toasts or the fallback from TT to GDT.

Today, when the TT reward video fails to load, the error callback logs the code and message, fills a HashMap with codeId (from getTtAdCodeId), msg and TTConstants.TYPE, and then calls setGdtRewardVideoAd with the result of loadGDTRewardAD. The map is never passed anywhere. The GDT listener's onError does the same: it builds logString, fills an unused map with GDTConstants.TYPE, then logs and shows a toast. The maps look like leftovers from a reporting call that no longer exists. Hooking them up to some reporting API would be guessing at intent, so I am deleting them. Once the maps are gone, java.util.HashMap is unused and the import goes. java.util.Map stays because it is probably used somewhere else in the activity.

With the maps removed, TTConstants.TYPE ("csj") and GDTConstants.TYPE ("gdt") have no reader in this activity, so I am dropping them from their constant classes. Before I do, I still need to search the project to confirm nothing else reads them, or the build will break. I am also renaming the onRewardArrived parameters to isRewardValid, rewardType and extraInfo. The rename changes no behaviour, since the method body is empty. There is nothing new to unit test. The useful check is that a TT load error still triggers the GDT fallback, and that a GDT error still logs and shows its toast.